SecurityRepository and many other services, presenters and factories take their event bus as a type called xw.c_2, whose name is unclear and says nothing about what it is. They should depend on the greenrobot EventBus directly, so the code reads plainly and call sites use the real API.

Today SecurityRepository imports xw.c_2 and declares its eventBus constructor parameter with that type. It then hands the parameter on to its base class. Its own doc comment refers to the event bus by role, but the type name tells a reader nothing. The same unclear type sits in QuickInfoRepository, BusinessBankingService, AuthenticationService, AdaptiveService, the view-model factories, ThrowableMapper and the presenters. Where it is called, the calls are just as unclear: PayeeAccountVerifier posts with eventBus.o(...). Swapping the import and the parameter type for org.greenrobot.eventbus.EventBus is the smallest step that makes the dependency honest. I prefer it to adding a local alias or wrapper, which would keep the indirection.

This only works if every producer and consumer agrees on the type. So BaseService, the DI modules and every constructor taking c_2 probably need the same switch, or injection will fail to resolve. Calls like o(...) become post(...). ProfileFactory also drops its wd.c_2 interface and uses Preconditions.checkNotNullFromProvides. There is no behaviour to pin down here beyond compiling.